Callers can only read the connection request options (the defaults a trip search offers) by calling the getter function on MainConfig. Kotlin code should also be able to read them as a plain property, `connectionRequestOptions`. The existing getter must keep working and the file must still be read only once.

Right now getConnectionRequestOptions() reads the raw resource haf_connection_request_options once and decodes it with ValueMapSerializer. It stores the result in a file-private top-level var called connectionRequestOptions. I want to add an extension property on MainConfig with that same name. The property should just delegate to the existing function, so the caching lives in one place. The private var has to be renamed first, and cachedRequestOptions says what it is. With a separate backing var named like the property, it would be easy to read the wrong one by mistake.

There is a JVM clash to handle. An extension property named connectionRequestOptions compiles to a getter called getConnectionRequestOptions(MainConfig), and that is exactly the signature of the existing function. So I put @get:JvmName("connectionRequestOptions") on the property, which keeps both for Java and Kotlin callers. Other files probably switch to the property, and those call sites need a look. A test should check that the property and the function return the same cached instance.